Sharing an image leaves the copied file open. The share copy written under Pictures/QuotesBibleTamil is never closed. If the copy fails, the error is only printed, and the app goes on to share a file that may be incomplete. The share copy should be fully closed before the chooser opens. A failed copy should stop the share and tell the user. The image viewer test should check that the file is no longer held open.

Right now WriteFileToShare, in both ActivityImage and ActivityFavDetail, opens a raw resource stream and a FileOutputStream, stores the output stream in fileOutputShare, and copies the bytes. It never closes either stream, and it catches every exception itself, so the caller builds the share URI anyway. My fix is to put both streams in try-with-resources and let the method throw. The caller's existing catch only prints the error, so I add an "Unable to share image" toast there, and the share is skipped. I keep the fileOutputShare field assigned inside the resource declaration because other code probably still refers to it, and I update its comment to say the stream is closed when the call ends. Adding a finally block would also work, but try-with-resources is shorter and also closes the input stream.

The test already compares the bytes of the shared file. It should also assert that the file is closed once sharing finishes. To check that, I list /proc/self/fd and compare each symlink target with the file's real path. A descriptor can close while I am walking the list, so an IOException from readSymbolicLink is ignored. This check depends on running where /proc exists, probably Linux.